The response handlers in PersonalDataActivity, the nickname submit and the avatar submit, use the names stringObjectMap and stringObjectMap1 for the server reply and its nested data map. These names say nothing about what the maps hold, so the ret/code/msg checks are hard to follow and easy to misread. I want the reply and its payload to have names that say what they are. Behaviour must not change: the same toasts, the same result flag, the same refresh calls. Other screens that parse replies the same way should end up using the same names.

Both callbacks in this activity take a Map<String, Object> called stringObjectMap, which is the whole server reply. Each pulls out its "data" entry as stringObjectMap1. The nickname handler strips ".0" from ret and checks it against "200", then strips ".0" from data's code and checks it against "0". On success it toasts data's msg, puts isChange into the intent, calls setResult(RESULT_OK, intent) and then fetchUserInfo(true). Any other outcome toasts data's msg. The avatar handler reads data before the ret check. On success it loads headImageUrl into personalUserPhoto with Glide and calls fetchUserInfo(false). Both failure branches toast data's msg.

The only problem is naming. When one map is the reply and another is its payload, "stringObjectMap" and "stringObjectMap1" invite mistakes. The most likely one is reading msg or code from the wrong level, because some screens read msg from the top-level map when ret is not 200. I'll rename the parameter to response and the nested map to data. That matches the reply/payload naming I'm bringing to the similar handlers in other activities, so every caller reads the same way. I considered pulling the repeated ret/code parsing into a shared helper, but the handlers differ in small ways. PublishOrderActivity reads msg from the top level on non-200. One of its handlers null-checks data. The avatar handler reads data first. A helper would have to cover all of these, and getting it wrong would change behaviour, so a pure rename keeps the risk near zero.

In the nickname handler, the success branch and the else branch each declare their own map. Both become data, and that works because they sit in separate blocks. In the avatar handler one data local is declared at the top and used in all three places. I need to make sure the new names don't shadow any field or outer variable. If the activity has a field called data or response, a local with the same name would hide it. Probably no such field exists, but I'll check before renaming. The unchecked casts stay as they are. So do the `.replace(".0", "")` calls: they turn "200.0" into "200" and "0.0" into "0", and the comments that explain this stay correct.

The same rename goes into the other screens that parse replies the same way. In PublishOrderActivity the handler parameter goes from data to response and the inner data1 becomes data. Its non-200 branch has to become response.get("msg"), or it would not compile, since data there would name the local declared under case "200", which is unassigned on that path. In PaymentPassActivity, map1 becomes data. MyWalletActivity, DeliverPersonalDataActivity and DeliverPersonalFragment get data for their failure-branch maps. In GoodInfoActivity the list becomes comments and its first element becomes firstComment.

Since behaviour shouldn't move, a test should pin down the current outcomes. For the nickname handler: a reply with ret 200.0 and code 0.0 toasts msg, sets RESULT_OK with isChange true and refreshes; a non-zero code toasts msg and does neither. For the avatar handler: ret 200 and code 0 loads the image and refreshes with false; a non-200 ret toasts data's msg. For PublishOrderActivity, a non-200 reply should still toast the top-level msg.